The in-game HUD strip, and several other UI classes with it, are written against short, unclear type and method names: e_2, v0, w0, L(), I(), y(), z0, k and so on. Nobody can read the layout maths or the star-flight animation without mentally translating every call, and comments have to say things like "the group's L()". The HUD should be expressed in the ordinary libGDX scene2d vocabulary (Group, Label, actions, click listeners, Batch). Its layout, drawing and animation behaviour must stay exactly the same, so that the code can be maintained and reviewed.

Today LevelHud extends a base type named only e_2 and drives everything through opaque calls. v0 and w0 position actors, I() and y() read sizes, L() and J() read coordinates, z0 adds children, k queues actions, and m attaches a listener whose callback is l. The draw override is called s and takes a batch of an unnamed type. From how these calls are used, they clearly match the scene2d Group and Actor API. One example: w0 is applied to the group with the screen height minus the bar height, which can only mean setY. Another: z0 is called on actors that later render as children, which means addActor. The class itself works. The problem is that nobody can read it, and its doc comment and inline comments quote the cryptic names.

I am going to swap each alias for its scene2d counterpart and leave the arithmetic alone. The base class becomes Group. The label style becomes Label.LabelStyle. G0 and E0 on the labels become setFontScale and setAlignment, and K0 and J0 become setText. n0 and m0 become setScale and setRotation, u0 becomes setWidth, and o() becomes clearActions. The pause button gets a ClickListener whose clicked method opens the PauseDialog. flyStar builds a SequenceAction (held in a ParallelAction variable, which is its superclass) from Actions.scaleTo, Actions.rotateTo, the existing CallbackAction, and then moveTo, scaleTo and rotateBy. Its parameter becomes Image, which AnimatedActor probably extends. I also have to update the comments that quote L() and I() so that they say getY() and getWidth().

The mapping has to be exact, and one spot needs care because it reads strangely. The star markers' x is computed from progressBackground.L(), and L() is the y accessor. A faithful translation therefore gives getY() there, not getX(). I will keep it as getY() so behaviour does not move, and I will flag the expression for a separate look rather than quietly changing marker placement in a rename. For the same reason, all three flying stars keep using flyingStar1's height in the y formula, and the interpolation and colour constants, which still have short names, stay as they are.

The order-dependence noted in the constructor still matters. The group's own setY has to run before the flying stars read getY(). resetLevel repeats the same formula, so the two places must stay identical after the rewrite.

Other classes lean on the same aliases. BonusPanel, LevelMoveHud and RateDialog are getting the same treatment, and probably more classes beyond those. Mixed naming across files would be confusing, and subclasses overriding s instead of draw would no longer override anything. So every override of the draw, act and listener callbacks needs checking, to confirm it now uses the real method names. A leftover s or l carrying @Override, as the draw and clicked overrides here do, would fail to compile, since Group and ClickListener have no such method.

A test should pin down that behaviour is unchanged. After construction, the HUD's y should equal Bounds.getViewScale() minus barTop's height. After resetLevel, the score label should read 0, the level label should show "Lv." plus the id, the target label should show "0/" plus bubbleCount, progressFill's width should be 0, and each flying star should have scale 0, rotation 0, no actions, and the constructor's x and y. Calling flyStar1 and advancing time should end with the star at starMarker1's x and y at scale 0.25. A click on the pause button should request the PauseDialog. Rendering should still call drawHud before the children draw.